In the training list screen, the colour that drives both a training row's status tag and its accent is held in a variable called `r2`. That name says nothing about what it holds. It matches the same unhelpful name used in several sibling activities, which makes the list-building code harder to read and review. The variable should be renamed to say what it holds, with no change at all to what the screen shows.

In the loop over each training entry `e`, `r2` is set to teal (#0D9488) when `yaklasan` is true. Otherwise it is `YM_YESIL` when `durum` is "tamamlandi", and `YM_GRI` in every other case. It is used in two places: paired with `durum_ad` as the first tag in `rt`, and passed as the row colour to `satir`. The comment above already explains that "upcoming" takes precedence over completion, but the name itself does not say this is the training's status colour. The same vague `r2` shows up in the task and incident screens, and I'm giving each a descriptive name as part of the same cleanup. Here it becomes `egitimRenk`.

This is purely a rename. I'll keep the condition order, the colour values and the tag list exactly as they are. I'm not pulling the colour choice into a shared helper, because each screen computes its colour differently (server `renk`, status lookups), so a common function would not fit. Both uses must move to the new name or the code won't compile, and that is the only risk. A test, if any, would only need to confirm that an upcoming completed entry still gets teal and an unknown status still gets grey.